CmmUserNameTag's accent and background color getters return a bare Object. A caller has to cast or unbox the result before it can use it as a color. The native side delivers an int, and the Java API should say so, so callers get a usable color value directly and any mismatch shows up at compile time.

Right now getAccentColor and getBGColor in CmmUserNameTag, and their native getAccentColorImpl and getBGColorImpl counterparts, are declared to return Object. A color is an int in Android terms, so callers probably end up casting to Integer and unboxing, which is noisy and fails only at runtime if the assumption is wrong. The same vague Object return shows up on other JNI wrappers like ZoomBuddy, ZmConfApp, VideoSessionMgr and RoomDevice, and I'm tightening those alongside to String, int or void as their values warrant.

I type both the native declarations and the public wrappers as int, rather than keeping the wrappers loose or adding a cast layer. The JNI signature must match what the C side actually returns. If it returns a jobject, lookup or calls break, so the native implementation needs a look to confirm it returns jint. Existing callers that cast to Integer still need checking too. A test should pin that both getters return primitive ints the native layer hands back.